The high-frequency lottery history screens have no check that the trend view for quick three (jsk3) and happy poker lays out each draw's balls correctly. A row's balls should sit side by side on one line, left to right. If they wrap, stack, or overlap, the trend chart becomes unreadable for these two games. We want a regression test that opens each game's trend from the lottery menu and confirms this layout.

The existing test class already opens a history screen through Notices.fromLotteryMenu and reads trend rows with Notices.row. It checks texts such as the issue suffix with "期", "出现次数" and "最大连出". Nothing checks geometry, though, and the dice and poker games draw their balls in a per-row codeLayout, which could wrap or stack without any text changing. I want one test that loops over the two links, "qmcai://jsk3" and "qmcai://happypoker". For each, it opens the menu entry R.id.lotteryZouShi and takes the ListView that is the first child of noticeDirectionFragment. From row 0 it walks the children of codeLayout, taking each child's first view as the ball.

Some ball slots are probably hidden for one game or the other, so I collect only balls that are shown. I read each one's position with getLocationInWindow instead of relying on layout params. The test then requires at least two visible balls, so a row that renders nothing can't pass by default. Every ball must share the first ball's y coordinate, and the x coordinates must strictly increase. That fixes a single left-to-right line without tying the test to exact pixel widths. It needs the assertTrue import, and it uses fully qualified ViewGroup and collection types so no other imports change.